Several parts of the web bridge misbehave. The device-info map sends the build host under the "product" key, so the web side never gets the real product name. The PDF save uses the caller's file name as given, which can put the file outside the cache folder that the file provider shares. The size check on picked images reads `available()`, which is not the file's true size, so the limit can pass or fail wrongly. Streams in these paths are also left open when a write or read fails. Each should behave correctly and release its resources.

In the device-info builder, "product" is filled from `android.os.Build.HOST`, the same value that already goes under "host". That is a plain copy slip, and `Build.PRODUCT` is the intended source. In the PDF handler, `new File(mContext.getCacheDir(), fileName)` trusts whatever name the page passes. A name with directory parts would resolve somewhere other than the cache root, and `FileProvider.getUriForFile` may then not be able to share it. The `FileOutputStream` there is closed only on the success path.

For the PDF name, I keep only the last path segment with `new File(fileName).getName()`. That pins the output to the cache directory without adding my own checks for separators, and a plain "report.pdf" is unchanged. Try-with-resources closes the stream even when `write` throws. In the image picker, `inputStream.available()` is only an estimate of what can be read without blocking. For content URIs it often returns a buffer-sized figure, not the full length, and each of those streams is opened and never closed. So I ask for the real size through a `FileUtils.getFileSize(context, uri)` helper instead of opening a stream at all. I still need to confirm or add that helper and check what it returns when a provider reports no size, so the sum is not thrown off. The Base64 conversion loop gets try-with-resources around its stream. The same closing pattern belongs in `VideoUtils.uriToCompressedBase64` and in `CameraActivity1`'s temp-file write.

Tests should check that "product" equals `Build.PRODUCT`. A name like "../x.pdf" should land in the cache directory as "x.pdf". A picked file larger than the stream buffer should count at its full length against the limit.